The activity feed tracks its current page in a field called activityFilter. The name suggests a filter, but the value is really the page number used for paging. That misleads anyone reading the load and merge logic. The field and its comments should say plainly that it is the page, with no change in behaviour.

Right now MainActivity keeps an int named activityFilter. HomeFragment sets it to 1 before the first load and again on pull-to-refresh, and the scroll listener's onLoadMore sets it to current_page. refreshActivities passes it straight to ApiClient.listActions. When it equals 1, the code resets remoteActivities and contestActivities and starts loadContests, and the merge step replaces and persists the feed. Any other value appends to the feed without persisting. So it is a page index, and calling it a filter invites someone to think it selects a category. I am renaming it to activityPage rather than adding a second field, because keeping two names for one value would only add confusion.

This is a pure rename. Every read and write has to move with it, meaning the three assignments in HomeFragment and the comparisons and call in MainActivity. The Javadoc and inline comments that say "filter" change to "page" too. I should still search the project for any other references, for example in other fragments. Nothing about the paging behaviour changes, so the existing behaviour is what a test should pin down. Page 1 should replace and persist the feed, and later pages should append.